The product mapper classes in the mapping package have been renamed, and the platform module's singleton accessor has changed, so the product mapper DI module no longer builds. It needs to point at the current classes and accessor so the module builds again, the mapper names it exposes match the live classes, and Koin lookups keep resolving.

Right now ProductMapperModule imports NetworkToDomainProductMapper and DomainToNetworkProductMapper. Its static initialiser stores each class's getName() in networkToDomainProductMapperName and domainToNetworkProductMapperName, then builds the module from PlatformModule.INSTANCE. The mappers are now ProductMapper and NetworkProductMapper2, and PlatformModule's singleton field is lower-case instance. Meanwhile the factory objects PlatformModule reads have gone the other way, to INSTANCE. I'll swap the imports, the two class references and the field access. The checkNotNullExpressionValue message strings still carry the old names. They are only diagnostic text, so I'll leave them alone.

The catch is that the stored names come from the fully qualified class names, so their values change with the rename. PlatformModule builds its qualifier through ProductMapperModule.getNetworkToDomainProductMapperName(), so it follows the change. Anything that copied the old literal would silently miss, and that still needs a look. A test should check that both names equal the new classes' getName(), and that the mapper registered under that qualifier resolves from the built module.